The persistent list builder, its list iterator and the trie iterator are hard to read and maintain because their fields and methods have single-letter names such as a(), j(), b(int), f(), p, q, f and d_2. Readers need comments to say what each one means, and those comments repeat the cryptic names. The code should use descriptive names for size, modification count, removal, building, root, tail, root shift and the trie iterator's path state, with comments to match. The builder's public methods are called from other classes, so every caller must keep working, and behaviour must not change.

The list iterator keeps a cursor and a size it inherits from AbstractListIterator. Today those fields are a and b. It re-reads the builder's size through a(), its modification count through j(), and removes through b(int). In updateTail, next and previous it reaches into the builder's fields f (the root array), p (the tail), q (the size) and d_2 (the root shift), and into the TrieIterator's a, b, c, d and e plus its method b(int, int). The logic is sound. Every comment has to explain what a letter means, and even then it is easy to confuse the builder's b(int), which removes, with the base class's field b, which is the size, or with TrieIterator's b(int, int), which fills the path.

The fix is a straight rename that matches what the comments already say. In the builder, a() becomes getSize(), j() becomes getModCount(), b(int) becomes removeAtIndex(int) and f() becomes build(). Its fields become root, tail, size and rootShift. In TrieIterator, c, d and e become height, path and atEnd, and b(int, int) becomes fillPath. In the shared base class, a and b become index and size. I could drop the old names and rely on comments alone, or keep the old methods as deprecated aliases. Aliases would leave two names for every operation in a class this small, and the class docs and comments already define the meanings, so a single clean name is better. I keep the public size() override on the builder and let getSize() sit beside it, because the iterator code reads naturally with the explicit getter.

One thing to watch is the name size. In the base iterator it means the iterator's bound. In TrieIterator that bound is the tail offset, not the list's length. In the builder it is the element count. In updateTail, iterator.size is assigned tailOffset, and next() and previous() subtract iterator.size to index into the tail. I need to make sure each reference lands on the right object after the rename and that no local shadows a field. The local named index in next() and updateTail must not be confused with this.index.

Other code has to follow. ArrayPersistentList calls the builder's f() and b(int), so those calls change to build() and removeAtIndex(). The AbstractListIterator base class has to rename its fields. Any other subclass, or anything else that touches these members, probably needs a look as well, because a leftover reference to a, b or f() will fail to compile rather than misbehave. The comments in updateTail and the class docs should use the new names. Examples such as "size = 70 gives 64, while size = 64 gives 32" and "rootShift = 10 gives maxSize 3" stay numerically the same.

Behaviour should be identical, so tests should pin down the iterator's contract. next() and previous() should walk the elements in order. remove() after next() should move the cursor back onto the removed position, and after previous() the cursor should stay. remove() or set() straight after add() should throw IllegalStateException. set() can be repeated without an intervening move. Adding to or removing from the builder outside the iterator should make the next call throw ConcurrentModificationException. Building after add, set and remove through the persistent list should give the expected contents.

In the builder as it stands, root stays null, so only the tail path runs and the trie branch of updateTail is hard to reach from a public API. A direct TrieIterator test over a small hand-built trie would still guard fillPath and the atEnd handling.